Permission checks in the storage helper compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The same happens in the device-info and phone-ID helpers, and the phone-ID helper also checks SDK levels against raw numbers. The code works, but the magic numbers hide what is being tested. Readers should be able to see at a glance that these checks ask "is the permission granted?" and "which Android version?", with no change in behavior.

In LocalFileStore, three places gate storage access on checkSelfPermission. The read path and canAccessStorage check READ_EXTERNAL_STORAGE. The write path checks WRITE_EXTERNAL_STORAGE. Each compares the result against 0 with either != or ==. Zero is the value of PackageManager.PERMISSION_GRANTED, so I can swap in the named constant without changing any outcome. I keep each operator as it is, because flipping one would invert a guard and either block storage access or allow it without permission. The "mounted" string comparison against getExternalStorageState is left alone for now, since it does not affect behavior. The only other change this file needs is an import of android.content.pm.PackageManager.

The same pattern shows up in DeviceInfo.hasPhoneStatePermission and in PhoneIdProvider.readImei, so I fix them together for consistency. In readImei I also replace the SDK literals 26 and 21 with Build.VERSION_CODES.O and LOLLIPOP, which have those same values. Nothing here changes behavior, so existing tests should pass unchanged. If there is coverage, it should confirm two things: storage reads return "" when permission is denied, and canAccessStorage is true only when storage is mounted and the permission is granted.